On the coach profile editing screen, saving behaves badly in several ways. The activity closes after a submit even when the save request fails, so the user loses their edits without knowing it. Submission is also allowed while a photo cell still shows a failed upload. And uploaded image URLs for the qualification and beauty photo grids are stored in the order uploads complete, not the order of the cells, so the saved photos can come out shuffled. What I want: stay on the screen and show a retry message when the save fails, block submit while any upload has failed, and keep saved image order matching the grid.

`commit()` first calls `uploadPicturesSuccessful()` and then sends the save request. The request's `onResult` calls `dismissLoading()` and then `finish()` without checking `isSuccess`. A failed save therefore looks the same as a successful one, and the user's edits are gone. The fix is to call `finish()` only when `isSuccess == 0`, which matches the success convention used by the upload listener in this file. On failure I show a toast asking the user to retry with `SylalinToast.toastShow`. I also update the Javadoc so it no longer says the activity finishes whatever the result.

`uploadPicturesSuccessful()` checks `info.isShowProgress() || info.isShowProgress()` in both adapter loops. That is the same test twice, so a cell whose upload failed is never caught. In the upload failure path the small icon is set, so the second operand should be `isShowSmallIcon()`. After that change, submit is blocked both while an upload is pending and after one has failed. The comment needs to describe both states.

The ordering problem is in the upload callback. On success the code appends the returned URL to `mImageList` or `mImageBeauty`. On failure it appends `photoClass.getNetIconUrl()`. Several uploads can run at once, so the lists fill in completion order. I want each URL inserted at the position of its cell among the cells that have already finished.

To get that position I count the cells that come before this one in the adapter and no longer show progress. Every finished cell has already added one entry to the list, on success or failure, so that count is the correct insertion index and is never larger than the list size. The count does not have to be taken before this cell's own progress flag is cleared. It only looks at earlier cells, so clearing afterwards would not change the result, but computing it at the top of `onResult` keeps that obvious. `TYPE_QUALICATION` maps to `mEntryAdapterFour` and the other type to `mEntryAdapter`, following how the lists pair with the grids.

I considered storing the URL on the `PhotoClass` and rebuilding the lists from the entries at submit time. That would be a bigger change to how `mImageList` and `mImageBeauty` are consumed elsewhere, and I would have to check every place that uses them. An ordered insert keeps the existing list-based flow.

Some cases still need a look. Cells that were loaded as existing images, which never show progress, count as finished. That is correct only if their URLs were already put into the lists in cell order, and I need to confirm this in the code that fills the lists. Removing a cell while uploads are running could also throw the indices off, so that path needs checking too. Callbacks need to arrive on one thread or the counting could race; they probably come on the main thread, but I should verify.

Tests should cover these behaviours:
- Two uploads that complete in reverse order produce lists in cell order.
- A failed upload blocks commit.
- A failed save leaves the activity open and shows the toast.
- A successful save finishes the activity.